The sign-up credentials screen, along with several other auth and profile screens, marks input fields as errored or fills them through Java-style setter calls. These should read as idiomatic Kotlin property assignments, with no change in what users see.

In `SignUpCredentialsFragment`, a password that fails `passwordRegex` shows a `TitledMessage` and calls `setError("")` on `credentialsPassword`. The email-uniqueness failure path does the same on `credentialsEmail` before hiding the progress bar. The empty string seems to flag the field without extra message text, since the `TitledMessage` already explains the problem. I want to keep that exact value and only switch to property assignment (`error = ""`). Kotlin maps this to the same setter, so the behaviour should not change.

Other screens use the same pattern and should move together so the codebase stays consistent. That covers `error` on the validation code and telephone password fields, and `text` on the validation code, landing, forgot-password and name inputs. Before converting, I still need to check that each binding view type exposes a settable `error` and `text` that accept these values, or the assignment won't compile. Tests only need to confirm the invalid-password and duplicate-email paths still mark the field and keep the user on the screen.